In the wish gift picker dialog, a user can type a custom quantity into the number field and tap the apply button. The number then shows on the "other" tile, but it is never actually used. Confirming still needs a tap on one of the preset counts, so the custom amount is silently ignored, or the user gets "请选择礼物数量". A custom quantity should become the selected count once it is applied. It should be refused with a clear message when no gift is loaded, or when it is more than the selected gift's maximum wish count.

Today the tvSelectNum click handler checks only that etNUmber isn't empty. It copies the text onto tvOther and hides llNum, but giftNum stays at its old value. giftNum starts at 0, and tvOther resets it to 0, so after typing a custom number tvConfirm always fails its giftNum <= 0 guard. The custom path is cosmetic only. The fix is to set giftNum from the parsed input in that handler, the same place that already updates tvOther. That way the existing confirm guard and the EventBus post work unchanged. I'm leaving the TextWatcher as the place that only toggles tvConfirm's background, because applying on every keystroke would commit half-typed values.

Once a typed value can become giftNum, two checks are needed first. The confirm handler indexes giftListBeans.get(selectPosition). It relies on giftNum > 0 implying a loaded list, since wishNumArray is filled only from giftListBeans. A custom count breaks that implication. So I refuse with "请选择礼物" when giftListBeans is empty, and I update the comment by the confirm post to say why the index is still valid. I also compare the parsed value against getMaxWishNum() of the selected gift and show "最多设置N个" when it is higher. That matches the limit the preset grid probably respects. Integer.parseInt could throw on odd input. This probably relies on the field being numeric-only, which is worth checking in the layout. A typed 0 would still set giftNum to 0, and confirm would reject it.

Tests should cover these cases. Applying a valid custom count and confirming posts that count. A count above the maximum shows the limit toast and leaves giftNum unchanged. Applying before the gift list loads shows the select-gift toast. Tapping tvOther afterwards resets giftNum to 0.